Validating a Tag90 field whose amount is malformed currently throws a NumberFormatException, so the whole validation aborts instead of reporting a rule violation. Qualifier E data is also wrongly run through the currency/amount check. Validation should report errors cleanly rather than crash.

The code parses m.group(4) with Double.parseDouble after turning the decimal comma into a dot. It does this before any format check, so only for the zero test. If the amount text is not a valid number, the exception escapes and validation stops, and the user never sees a proper message. I want the parse to fail softly. On a NumberFormatException I set price to Double.NaN, since NaN never equals zero and so skips the zero test. The malformed amount is then left for the later amount check to report. I would rather not check the format before parsing, because that would repeat the rule the amount check already applies.

The second issue is the fallback else branch. For every qualifier that is not A or B, it strips a leading number and sends the rest to the currency/amount check. Qualifier E should not get that treatment, so I add an exclusion for "E" to that branch and update the comment to match. The branch still applies to data of other qualifiers, such as "12345EUR100,". Tests should cover a malformed amount under option A and check that a violation is returned, not an exception. They should also check that "000,00" still triggers the zero rule and that qualifier E data produces no currency/amount errors.